The Siebel migration helper has two faults. When it parses a document, it leaves the input stream open, so file handles leak. The substitution bindings it builds for module properties never reach the shared config, so the migrated Siebel shared resource loses those property references. Both need fixing for migrations to be correct and hold up.

In the method that builds and returns `doc`, an `inputStream` is opened and parsed. The IOException and the other exception are only caught and printed, and nothing closes the stream on any path, success or failure. I want a finally block that closes the stream when it is non-null. The close can throw IOException itself, so it gets its own try/catch that prints the trace, the same as the code around it. I'd rather not use try-with-resources here because the stream is probably declared outside the try block. It is simpler to leave its scope and setup alone.

Further down, a `substitutionBinding` gets its property name and template set, but it is never attached to anything, so the work is thrown away. When `eObject` is a `SiebelSharedConfig`, I add the binding to its `getSubstitutionBindings()`. Other eObject types stay untouched for now, and whether they need the same handling still needs a look. A test should check that migrating a Siebel shared config with a global-variable reference produces a matching substitution binding on the config.